The filterable list adapters (dining, meal attendance, hygiene, learn, parents and others) call their full, unfiltered backing list `temp`. That name says nothing about what the list holds. Readers can mistake it for scratch storage and miss that it is the source the filter searches and the target of the bulk note updates. We want the field renamed in every adapter to something that says it is the complete item list. Behaviour must stay exactly as it is.

In this dining adapter `students` is what the RecyclerView shows, and `temp` is assigned the same list reference in the constructor. `getFilter` hands both lists to `CustomFilter`, and `onFilterDone` only ever replaces `students`. The bulk-note handler indexes into `temp` with `e.students.indexOf(s)` and sets the note and amount on that element. It relies on `temp` being the whole class in its original order, so an active search filter does not shift indices. None of that is clear from the word "temp", which is why the name has to change.

I'm choosing `allItems` and applying it to every adapter that follows this pattern. That keeps the name uniform wherever `CustomFilter` gets its two lists. I'm not restructuring anything. Some adapters alias the list, as this one does. Others copy it into a new `ArrayList`, as the meal, hygiene and learn adapters do. Unifying those two styles would change behaviour: with aliasing, changes made to the shown list before any filter reach the full list because both fields are the same list. That is out of scope for a rename.

Besides the field declaration and its three uses here, the class Javadoc mentions `temp` by name and has to be updated too. The same goes for the inline comments in the other adapters, or the comments will describe a field that no longer exists. I still need to search the project for any remaining `temp` references in adapters I haven't touched. A test would only confirm that filtering and the indexed bulk update still target the same objects as before, and that the code compiles.